JJRankFragment no longer matches the APIs it calls. Group now exposes its ranked list as a property instead of a getter, so the PK ranking screen no longer compiles against it. The fragment should pick the two PK groups from the course data and fill both rank lists exactly as it does now, written as ordinary Kotlin property access.

In getPkInfo the fragment reads the course data from exerciseHelper and takes its group_info. It needs at least two groups. If groupInfo[0] has the my_group flag, that group becomes myPkResult and groupInfo[1] the opponent. Otherwise groupInfo[1] is taken as mine, whatever its own flag. Later each adapter gets a rank list: JJRankAdapter with true for my side and false for the opponent, which picks the left or right header background. The fragment calls these through Java-style getters such as getCourseData(), getGroup_info(), getMy_group() and getRankUserList(). Group's getRankUserList() is being turned into a rankUserList property, along with averageScore, myScore and myRankInGroup, so that call will no longer resolve.

I'll switch these reads to property syntax: courseData, group_info, my_group, rankUserList. The first three are probably Kotlin properties already, and the getter calls only worked through interop. I'm not adding a wrapper function, which would just bring the old style back. Nothing else in the logic changes: the null and size checks, who counts as mine, and the null-safe access on myPkResult and opponentPkResult stay as they are. Other callers of the old Group getters in the project still need a look. A test should check that my_group on the first group puts it on the left list, that with the flag off the second group goes there, and that with fewer than two groups nothing is replaced.